The shared playback state on MainActivity is read through getter calls like isPlayingAudio() and isCreateNewFile(), and screens should read it directly as properties instead. Separately, merge-list rows can keep showing a pause icon after playback stops, which misleads users about what is playing.

ConvertFragment calls MainActivity.isPlayingAudio() twice. Once it seeds mInputConvert.playing with the LiveData value, treating null as false. Once it observes the LiveData on viewLifecycleOwner and pushes each emission into viewmodelF.isPlaying. HomeFragment calls MainActivity.isCreateNewFile() in the same way. I am turning these into plain properties on MainActivity, so every call site drops the parentheses. The companion declarations and any other callers still need a look.

The observer lambda needs attention. The emitted value may be a nullable Boolean, and isPlaying.set expects a plain Boolean. I pass it == true so that null counts as not playing, the same rule as the ?: false seed. The merge screen's new observer follows that rule too.

The merge-icon bug sits in setAllListMergePause. Its early exit checks isNoItemPlaying(), which reads mListAudio. So merge rows are reset only when some library item is playing. It should check mListMerge itself. A test should pin down that a null LiveData value leaves isPlaying false. It should also pin down that merge rows reset when only a merge item was playing.